The scroll bar widget does not follow the conventions the other skinned widgets use. Its scroll offset is read and written under position-style names, and its maximum under a range-style name, while other controls such as the image button use value-style names. Worse, it derives its offset from whatever coordinates come into its location and bounds setters, so moving or laying out the bar changes its value, and touching or dragging it does not go through the pointer-input path. The bar should track the pointer on press and drag, and laying it out should leave its value alone.

Today the class stores `position` and `range`. It exposes `getPosition`/`setPosition` and `setRange`, and `setRange` clamps the range to at least 1. It overrides `setLocation(x, y)` and `setBounds(x, y)` to call `updatePosition` before passing the coordinates on to the base class. So anything that places the widget also moves the thumb. Only `updatePosition` clamps. `setPosition` stores the raw value, and the paint code's offset of `sideEdge2 * position / range` can then leave the track. That part is intentional, and the comment about it needs to name the new setter. `applyModel` reads image regions through `getRegion()`, and `reset` clears the background through `setBackgroundImage`. The image button reads regions through `getClipRegion()` and clears its image through `setImage`.

I plan to move the coordinate hook onto `pointerPressed` and `pointerDragged`, which is where input actually arrives. `setLocation` and `setBounds` then go back to plain layout. I also plan to rename the accessors to `getValue`/`setValue` and `setMax`, keeping the clamp to 1. The menu class calls `getPosition`/`setPosition` as its selection index, so those names probably belong to a shared base. A final override here with a different meaning would likely clash or shadow it. I am choosing renames over adding aliases so that there is one vocabulary across the image button and the bar. The region and image calls switch to `getClipRegion` and `setImage` for the same consistency.

Every caller of the old names has to be updated, including screens that set the range and read the position, and anything that relied on `setLocation` to drive the bar. Tests should check several things. A press and a drag at a given x should update `getValue` through `updatePosition`'s clamping. `setLocation` and `setBounds` should leave the value unchanged. `setMax(0)` should give a range of 1. `setValue` should still store an out-of-range value without clamping. `reset` should drop the images but keep the regions until the next `applyModel`.